The garage add-car flow's text input step and value-with-unit step can't get their view models through Hilt yet. Their fragments use the by-viewModels delegate, so opening either step fails because no view model factory entry exists. Both steps need to resolve their view models the way the other garage screens already do, so the flow can run end to end.

The app's view model module registers each Hilt view model with @Binds @IntoMap, a @LazyClassKey naming the class, and @HiltViewModelMap. The garage add flow already has an entry for GarageAddCarViewModel, and next to it sits GarageVehicleInfoViewModel from the vehicle info feature. GarageInputPropertyViewModel and GarageInputWithUnitPropertyViewModel have no entries. Their fragments ask for them through viewModels(), so the Hilt factory has nothing to build, and opening those steps probably fails at runtime. I'm adding two bindings beside garageAddCar in the same style: garageInputProperty and garageInputWithUnit. Each keys on the fully qualified class from the inputproperty or inputwithunit package.

Writing factories by hand would break from how every other entry here works, so I'm keeping the map pattern. The component also needs InputPropertyFragmentInjector and InputWithUnitFragmentInjector so the fragments get injected. The data-binding classes reference these view models as well. I still need to confirm that each view model's constructor can be injected. A test should open both steps and check that a view model of the right type comes back.